The dark-mode inversion filter for toolbar icons comes back as a TintFilter, even though what it actually holds is a full colour matrix, not a tint. The filter type used should name what it is: a colour-matrix filter that keeps the raw matrix, so callers and readers aren't misled.

Right now invertFilter returns null in light mode. In dark mode it builds a 4x5 float matrix that maps each RGB channel c to 255 - c and leaves alpha alone. It wraps that matrix in a ColorMatrixColorFilter inside a TintFilter and then saves the raw array in the filter's matrix field. The name TintFilter suggests a single-colour tint, but the object really carries an arbitrary colour matrix. So I'm switching to a ColorMatrixFilter type with a colorMatrix field, which matches the data it holds. I'm not adding a flag to TintFilter, because that would keep the misleading name.

The return type changes, so every caller of invertFilter probably needs a look to see whether it stores the result as a TintFilter or reads its matrix field. Those callers have to move to the new type and the colorMatrix field name. The null return in light mode stays the same, so callers still need their null checks. A test should check that light mode returns null, and that dark mode returns a filter whose colorMatrix is exactly the inversion matrix, with alpha left at scale 1.0 and offset 0.